The subscribe-page observer no longer builds against the current lifecycle Observer interface, the activity's data-binding accessor, or the post-payment token-refresh callback. It needs to compile again and behave as before: rotating the barrage entries and refreshing the user token after a successful payment.

SubscribeObserver is declared as Observer<Any> but overrides onChanged(t: Any?). With the lifecycle Observer now a Kotlin interface whose onChanged takes T, that override only matches if T is nullable. So I'm making the type argument Any? rather than tightening the parameter to Any, since the observed values can be null and the when(type) branches already handle that. The other new observers in this package take the same nullable approach.

The barrage branch still reaches the binding through getMDataBinding(). Activities now expose it as the mDataBinding property, the same form WxBindClickListener switches to. I'll change both uses: setting bean from dataList[index.element] and animating barrageLayout. The index wrap to 0 and the size check stay as they are.

For orderStatus == 3, refreshToken is still passed SubscribeOrderTokenCallback. That is being replaced, much as WeChatBindCallback gives way to WXBindLoginHandler. I'll pass PaySuccessUserAction(activity, userVipBean) instead. I still need to confirm it does the same post-payment work.

A test should check two things: a successful order refreshes the token through that action, and the barrage cycles through entries and wraps back to the start.